The relief-centers map call action fails to compile against the networking library because the library's call status is now generic over its result type. The action should carry a status typed to the map stations output so the relief-centers map request builds and runs again.

Right now ReliefCentersMapFragmentCallApiAction holds a raw AyanCallStatus, and the library now needs a type argument on it. It also imports network.ApiResponseCallback, which nothing in the class still uses, so I'll drop that import. The request this action feeds, ReliefCentersMapRequest, now takes AyanCallStatus<MapStationsOutput>. The callbacks take WrappedPackage<Any?, MapStationsOutput> and a status with the same output type. So the action should declare its status as AyanCallStatus<MapStationsOutput> too, and pass it straight through with no cast.

A star projection, like the retry actions use, would not compile here without a cast, since ReliefCentersMapRequest takes AyanCallStatus<MapStationsOutput>. This action builds a typed request, so the concrete output type is the honest choice and keeps the cast confined to the callback's secondary constructor. The constructor parameters api, input and urlPrefix stay as they are. Callers that build this action probably need a look to confirm they already supply a status for MapStationsOutput. The test to pin down is compilation: the action should construct and invoke against the generic status.